In GlyphRemoverTest, the content Uri for the picked font is built directly with FileProvider and a hardcoded authority string. That is not how the other tests get their picker Uris. FileProvider's static root cache can also keep an earlier test's folders, so this test can be flaky depending on test order. The test should get its Uri the same way as the other tests, so it stays reliable whatever order the tests run in.

Right now GlyphRemoverTest calls FileProvider.getUriForFile with the literal authority "com.valrarel.fonttools.provider". AppShellTest does the same with "${app.packageName}.provider". Only EmojiToolTest's companion contentUri clears FileProvider's static sCache through reflection before asking Constants.getFileUri for the Uri. That cache keeps path roots built while an earlier test ran. Those roots can point at another test's external files folder, so a test that skips the clear can fail to resolve its file or get a wrong Uri, depending on run order. The hardcoded authority also copies a value that probably belongs only to Constants.

I'm moving contentUri into the shared TestSupport object and calling TestSupport.contentUri(font) from here, from AppShellTest, and from EmojiToolTest's pick. The test that imported EmojiToolTest.Companion.contentUri switches its import to TestSupport. I prefer this to adding the reflective clear in each test, which would duplicate it. The FileProvider import becomes unused here. The registerInputStream workaround stays, because Robolectric's provider still can't open file descriptors. Running the glyph remover test after another test that builds Uris should still work.